On the homework screen, "load more" never moves forward. The next-page cursor is never set from the rows already loaded, so paging does not advance. Switching class or returning from the editor should also start the list over from the first page rather than carry an old cursor.

The fragment keeps a `lastId` field that probably feeds the next-page request, but the code that parses the homework rows never assigns it. Each later load is therefore asked with the same cursor and cannot move past the first page. The cursor should be the day of the last row in `work_list`, formatted with `DateUtil.getTime(..., "yyyy-MM-dd")`. I set it right after the parse loop and only when the list is non-empty, so an empty page leaves the previous cursor alone and I never index into an empty list. I am assuming `getTime()` returns a value that `DateUtil.getTime` accepts with that pattern, and I still need to check that.

Two places start a fresh load with `getData(null, classId)`: choosing a class, and the editor returning code 100 with non-null data. Before calling it I clear `lastId` in both places, so a stale cursor from the other class or from before the edit cannot leak in. A test should load a first page, trigger "more", and check that the request carries the last row's day. It should also check that switching class resets the request to the first page.